Toast calls across the app pass a bare 0 as the duration, both in ApplyRecordActivity and in CityActivity's five-item limit message. That works only because 0 happens to be the value the framework uses for a short toast. Lint flags it, and a reader cannot tell what the number means. Every toast should state its duration through the framework's named short-duration constant. What each toast says, when it appears, and how long it stays on screen must not change. The only goal is clearer, lint-clean code.

Right now every Toast.makeText call in ApplyRecordActivity passes the literal 0 as its duration. That covers the "网络不给力" messages in the refresh and load paths, the server error text from util.content when success is "false", the "网络异常，请检查网络" messages in the pull-down and pull-up listeners, "全部数据加载完成", and the network failure case in the handler. The handler case is the one that also decrements pagenum when it is greater than 1. The literal 0 happens to equal Toast.LENGTH_SHORT, so users see short toasts today. The code just does not say so, and lint warns about a magic number where an annotated duration constant is expected.

I will replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The control flow, the message strings, the context passed (context in the activity, activity inside the handler), the mHandler.sendEmptyMessage(3) calls, and the pagenum rollback all stay as they are. I considered pulling the toasts into a shared helper, but that would touch more code than a purely mechanical cleanup needs. Switching to LENGTH_LONG would change what users see, so I am keeping the short duration everywhere.

CityActivity's "最多选择五项" toast gets the same fix. Other activities probably use the same bare-0 pattern too, and I still need to check them so the project is consistent. There is no edge case here, because the constant's value equals the literal it replaces. No behavioral test is needed beyond confirming the project compiles, that lint no longer flags these calls, and that each toast still shows briefly with unchanged text.